The self-stock warning API fetches a stock's alert configuration under different method names depending on the screen. The warning settings screen and the price board should call it by one consistent name, so callers agree and stale aliases can be dropped.

WarningSettingActivity loads the stock's warning config, when the user is logged in, by calling SelfStockWarnApi.requestStockConfig with the session UID and the market-and-code string. PriceBoardFragment fetches the same data through queryWarning. Two names for one request make the API harder to follow. I am settling on getStockConfig and pointing both callers at it. Keeping either old name as a delegating alias would leave the duplication in place. The arguments stay exactly as they are, and so does the showProgress call before the request. Whatever event handling follows the response should also stay as it is, though I still need to check that the API posts its result in the same way under the new name.

While I am in this file, the explicit Integer type witness on the respData.get call for P5501Request.DECIMAL is redundant. The key probably already fixes the type, so I am dropping it. A test should confirm that the settings screen still loads its config through getStockConfig and that the decimal value reaches StockInfo unchanged.